The reactive chains in the my-coach view model call an operator named `q`, an unclear name that hides what the chain does. The coach fetch and the item loading should read as ordinary RxJava so the code is easy to follow and maintain, with unchanged behaviour.

Right now `fetchAssociations`, when nothing is cached, calls `getCoachMemberAssociation(getUserId())`. It chains `fetchCoach` and then a lambda that reads the association list from `SharedDataManager`. The comment there says that read depends on `fetchCoach` having stored the list first. `loadItems` chains `saveAssociations` the same way, then builds models starting with `GROUP_COACHING` and `COACH_INFO`. Every step returns an Observable, and the cached branch returns `Observable.just(list)`. So the one-letter `q` is really a flatMap, and I'll write it as `flatMap` in both chains. That matches the naming the other view models and `AppUpdateManager` are moving to.

I'm keeping `flatMap` rather than switching to `concatMap`. These sources probably emit a single item, so the two behave the same here, and this is meant to be a rename, not a change in behaviour. I should check the rest of the file for other unclear operator names. A test should check that `loadItems` still emits those two leading models. It should also check that the shared list is read only after `fetchCoach` has run.